The game rank list and the banner-type screen draw covers for items whose jumpType is 1 with a transform from the separate `transform` package. These covers should go through the project's shared image-transform utilities instead, as the center-crop path already does. That way the two rendering paths use one consistent set of helpers.

In GameRankAdapter, the transformations chosen for a row depend on item.jumpType. When it is 1 the row gets VideoCoverTransformation from the transform package; otherwise it gets CenterCropTransform from app.util2, next to ImageLoader. GameBannerTypeActivity repeats the same branch on data.jumpType. The aim is to move the jumpType 1 branch onto app.util2's CutTransform, so both branches come from the same utility package. I only swap the import and the constructor call. The condition and the else branch stay the same.

The comment in the adapter promises 4 dp corners on both kinds of cover. I still need to check that CutTransform keeps the video-cover look and works correctly with those corners. I also need to grep for other users of VideoCoverTransformation before that dependency can go. The banner activity also needs its observer renamed to viewModel.bottomFromTypeList to match the view model. A check should confirm that jumpType 1 items render with CutTransform and all other items with CenterCropTransform.